Image loading in the image pager adapter chains Glide calls through unclear one-letter methods such as a(), e() and d(), which are hard to read and probably don't match the public Glide builder. Loading should use the standard, readable Glide calls with the same caching, scaling and placeholder behaviour.

In instantiateItem, each page inflates item_image_view_page, takes its root as an ImageView, and loads urls.get(position) through GlideHelper.getRequestManager(context). The chain is a(url), a(DiskCacheStrategy.SOURCE), e(), d(R.color.black), a(imageView). The only clues to what each step does are its arguments and its position in the chain. The adapters that show images in the other screens have the same problem, and I'm fixing them together so every Glide use reads the same way. I can't use plain aliases, because only the public Glide names make the chains readable and compile against the library.

I read the chain as load the URL, cache the source, fit-center, use black as the placeholder, then into the view. So I'm writing load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).fitCenter().placeholder(R.color.black).into(imageView). One thing needs a check. Elsewhere b() carries the placeholder drawable, yet here d() gets the colour, so I should confirm d() really is the placeholder and not an error drawable. Click handling stays as it is: the supplied clickListener if there is one, otherwise a PicturesClickListener built from urls, position and false. A manual check should confirm that each page shows black while loading, fit-centers the image, and still opens the pictures view when tapped.